The Italian logon messages LOG0001 and LOG0002 show "Þ" where the word "è" ("is") belongs, as in "non Þ installato" and "La connessione Þ stata interrotta". Users see garbled text in the error dialogs that explain why the Host On-Demand client cannot reach Service Manager. The Italian text should read correctly, with a proper "è" wherever "Þ" now appears.

The logon_it ListResourceBundle holds the Italian LOG0002 and LOG0001 strings. Every "è" in them currently appears as "Þ". The pattern looks like a wrong character mapping: the Italian ftp bundle shows the same thing with escapes, using \u00DE where \u00E8 belongs and \u00D3 where \u00E0 ("à") belongs. In this file the bad character sits in the source as a literal glyph, not as an escape. I'll replace each "Þ" with "è" in both messages: three times in the configuration-servlet reason, then once each in the network-failure and Service Manager reasons of both messages. The surrounding words, the %1 placeholder and the \n line breaks stay exactly as they are.

One choice is whether to write a literal "è" or the escape \u00E8, which is what the ftp bundle uses. A literal character depends on the compiler reading the source file in the right encoding, and a mismatch there may be how this corruption happened in the first place. The escape is the more robust option, and whatever I use should match how the build reads this file. I should also scan the rest of the file for other mapped characters such as "Ó" standing in for "à". A useful test loads the Italian bundle, checks that both strings contain "è" and no "Þ", and checks that the %1 placeholder is still there.